Tapping an employer in the company search list can open the wrong company when the list has no misc items (such as native ads). The tap should always resolve to the employer the user actually tapped, whether or not misc items are present.

In the click handler, I shift the tapped position down past every misc item whose key is below it, then call moveToPosition on the adapter's cursor. That move sits inside the block that only runs when misc items exist. When there are none, the cursor is never moved. getCompany then reads whatever row the cursor last pointed at, probably the last row bound by the adapter, rather than the tapped one. The existing comment even notes this behaviour.

The fix is to take the null-checked moveToPosition out of that block and run it every time. The position is then either the raw tap or the shifted one. I prefer this to adding a second move in an else branch because the move is needed in both cases. I also update the comment to match. A test should tap a row in a list with no misc items and confirm the correct employer opens. It should also cover a tap below a misc item, and the case where the cursor is null.